The news list crashes when an item's releaseTime has no "T" separator, for example a plain date such as "2021-05-03". Such rows should show the release time unchanged rather than throw. Null values should still show an empty date, and values with a "T" should still be cut before it.

In MajorAdapter's bind code, releaseTime is cut with substring(0, releaseTime.indexOf("T")). When there is no "T", indexOf returns -1, so substring throws an index-out-of-range exception. That brings down the bind whenever the feed sends a date-only or other format without "T", and the comment already admits "a non-null value without T throws". I want to compute the index once, use the full string when it is below 0, keep the null case as an empty string, and update the comment to match. I could catch the exception or use a regex, but a simple guard on the index is clearer and costs nothing.

The " · " + clickCount + "人浏览" suffix stays as it is. Tests should cover a null time (gives ""), "2021-05-03T10:00" (gives "2021-05-03"), "2021-05-03" (kept whole), and a leading "T" (gives "").